The native interstitial ad has two problems. First, when the remote "ad_native_inters_style" value has the right number of parts but one of them is not a number, parsing throws an exception. It should instead be treated like a malformed value, leaving the current close-button style untouched. Second, every load creates a fresh native ad loader and never releases the one before it, or the ad it loaded. On repeated reloads this leaks SDK objects. Reloading should clean up whatever the previous load left behind before starting again.

Right now the style callback splits the remote string and, once the count check passes, assigns Integer.parseInt of each part straight into closeStyle. A value like "5;x;1;1" therefore sets delayTime and then throws before the remaining fields are set. Nothing catches the exception, so closeStyle is left half-updated. I want all-or-nothing behaviour, which matches what a wrong count already does. I'll parse all four parts into a temporary int array inside one try block. On NumberFormatException I log and return, and I assign the fields only after every part has parsed. A per-field try/catch would be simpler, but it could still leave a mix of old and new values. The same pattern is going into the remote-control parsing elsewhere, so the two stay consistent.

For loading, doLoad currently holds the MaxNativeAdLoader in a final local. After the method returns nothing can reach that loader, so it and its MaxAd are never destroyed. I'll move the loader into a field alongside nativeAd. At the start of doLoad, if there is an old loader, I destroy the held ad through it with destroy(nativeAd), clear nativeAd, and then destroy the loader before creating the new one. The ad has to be destroyed through the loader that produced it, so that step must come first. Any listener or other code that referred to the old local probably still needs a look to make sure it uses the field correctly now that it can be replaced.

Tests should check three things. A non-numeric part leaves every closeStyle field at its previous value. A valid string updates all four. A second doLoad destroys the previous ad and loader exactly once, and the very first load, with no previous loader, does nothing extra.